The HTTP request helper is hard to read in a few places. Both message-lookup methods, the error-text one and the hint-text one, keep their string resolver in a variable called `leftPane`. That name has nothing to do with strings and misleads anyone reading the code. The two connection-opening paths each create a throwaway local for the HTTPS or HTTP connection, only to copy it straight into another variable. I want this cleaned up so the code says what it does, with no change to behaviour.

Right now `getErrorMessage` and `getHintMessage` both get a `StringResolver` from `Services.getGameStrings()` and store it in `leftPane`. They map the numeric code to a message id, return an empty string for codes they don't recognise, and otherwise resolve the id through that variable. The name is unclear and suggests a UI pane, so I'll rename it to `strings` in both methods. Nothing else in those methods changes.

In the two request methods, each branch on `protocol.startsWith("https")` casts `url.openConnection()` into a local (`httpsConnection`/`httpConnection` in one method, `sslcon`/`httpcon` in the other) and then assigns that local to `urlConnection` or `conn`. I'll assign the cast result directly. I'm keeping the explicit `HttpsURLConnection` cast rather than folding both branches into one line. The comment says the cast is meant to throw for a mismatched https connection and end in the catch with a null result, so the failure behaviour stays as it is. I'm also keeping the if/else structure so that intent stays visible.

These are pure local renames and removals of temporaries. The only thing to check is that no later code in the touched methods still refers to the old names. A related rename of `error_no_browser` to `errorKey` goes in alongside in the browser-launcher code. No new test is strictly needed. A test that an unknown code returns an empty string, and that an https URL still yields an `HttpsURLConnection`, would confirm nothing moved.